Dialog fragments are shown with tags written as string literals that are repeated at every call site. In one place the tag doesn't even match the fragment's class name ("BluetoothPermissionDialogFragment" for BluetoothPermissionDeniedDialogFragment). Each dialog should have one authoritative tag so that lookups and shows can't drift apart.

In SettingBrightness, the MainActivity branches show ChangeSettingsDialogFragment and BrightnessDialogFragment under hard-coded strings. The same pattern appears in the auto-rotate, do-not-disturb, ringer-mode and screen-timeout shortcuts and in MainActivity. MainActivity also checks for an existing BackgroundPopupDialogFragment with findFragmentByTag before showing it. A typo on either side of that pair would quietly let a duplicate dialog stack up. I'll give each dialog fragment a companion FRAGMENT_TAG and use it wherever a tag is passed or looked up. I could have added a shared helper that derives tags from class names, but that's more indirection than a constant next to each newInstance() needs.

Every dialog fragment whose tag is used needs the constant, and I still need to check the remaining callers. One thing to verify is whether the Bluetooth dialog's effective tag changes. If it does, anything that looks that fragment up by its old string would also have to change. A test should check that showing from MainActivity registers the fragment under its FRAGMENT_TAG and that the background popup doesn't show twice.